In this settings selection screen, once the user leaves and comes back (for example after switching apps), the loading dialog never appears again. A dialog that is already showing when the screen pauses is also left up. Loading feedback should keep working after the user returns, and any open loading dialog should close when the screen is left.

Right now onPause sets loadingDialog to null without dismissing it. The comment there says the dialog is only created in initVariables. So after the first pause, every null check on loadingDialog skips both show and dismiss for the rest of the activity's life. That is why loading feedback disappears after a return. It also means a dialog that was visible at pause time is orphaned: it stays on screen, and nothing can dismiss it anymore.

I'll dismiss the dialog in onPause before dropping the reference. Then in onResume I recreate it through dialogFactory.createLoadingDialog(this), but only when it is null. Creating it only in onResume is tempting, but I'd rather not touch initVariables here. The null guard keeps the dialog made there from being replaced on the first resume. The comment on onPause needs to describe the new lifecycle. A test should pause and resume the activity, then check that a load shows the dialog again, and that a dialog visible at pause is no longer showing.